The shop tests drive the cart, the address form and the order list by firing clicks on resource ids, and they reach into the title bar widget to press its right-hand button. A test like that still passes when the button's label is wrong, the label is missing, or the control no longer sits where a user would tap it. I want these flows exercised through the words a user actually sees on screen: +, −, 全选, 结算, 编辑, 删除, 保存, 所在地区, 设为默认地址, 地址. I also want the copy-order-number action in the order list covered, since nothing tests it today.

Right now every interaction in the shop test calls performClick on a view looked up by id: iv_add and iv_cut in a cart row, ll_left for select-all, tv_go for settle and delete, tv_save, layout_tackgoodsaddress and ll_set_default_address on the address form. For the title bar's right text view, it casts base_title to BaseTitle and calls getRightTextView. None of this checks that the control carries the label a user relies on. The one place that does check, the assertion that tv_go reads 删除 after 编辑, only covers that single button.

The fix I want is to tap by visible text, using the same text-based tap the income and rank tests now use. I need to confirm its signature and how it resolves a word to a clickable view. Then a single call both proves the word is on screen and performs the click. That also makes the explicit "删除" text assertion redundant: tapping 删除 after 编辑 fails if the button didn't switch labels. It also lets me drop the BaseTitle import, because 编辑 and 地址 are found by their words in the decor view.

Scope is the main edge case. Each cart row has its own + and −, so those taps must stay rooted at row(rows, 1), not the whole screen, or the first match would hit row 0. For the screen-wide words I root at cart.getWindow().getDecorView() and reuse that view, since the title and the bottom bar both live there. In the order list there is probably more than one 复制 per row or across rows. So I root the tap at the parent of tv_order_number in the oldest row (row 3) and assert the toast "复制订单编号成功". That pins the copy to the order-number line specifically. On the edit-address form, 设为默认地址 and 保存 are distinct enough to tap from the decor view. I need to check that 地址 in the order screen's title doesn't also match another visible string there. The tap helper's matching rule, exact or contains, decides this, so that still needs a look.

Debounce handling stays as it is. The delete test keeps its idleDebounce calls between 编辑 and the first 删除, and between the first 删除 and the row selection. A tap by text goes through the same click listener as performClick, so the debounce window should be unchanged. The rank tests wrap tap with a long idle for the same reason, but here the existing idleDebounce calls already cover that.

Everything else in the shop tests stays the same. That includes waiting on TestServer, reading adapter data, and the assertions on the price "¥195.80", the toasts "请选择结算商品", "请选择要删除的商品", "请输入正确的手机号" and "请选择所在地区", and the started InsideConfirmOrderActivity with two chooseCarts. The region sheet is still driven through its ListView once 所在地区 opens it. Row taps that have no single word, like selecting row 0 for deletion, remain plain performClick.

The tests should pin down several things. The labelled controls exist and respond where a user taps. Adding one 沐浴露 moves its count to 2. The minus at count 1 sends nothing. Select-all yields ¥195.80. Settle passes both items. Delete removes 鸡肉干 and leaves 宠物沐浴露. Saving validates the phone and region first. The default-address edit finishes the form. The title's 地址 opens MallSelfAddressActivity. And copying an order number reports success.